On the main page, the update check result can arrive after the user has already left or closed the page. The "new version" confirm dialog then tries to open on an activity that is finishing or destroyed. That is a crash risk. The prompt should only appear while the page is still alive.

Today the handler for message 21 parses the CheckUpdateDTO. When ret is 200 and is_upgrade is 1, it builds and shows a ConfirmDialog on MainPageActivity.this. The check runs asynchronously and is started again on every onResume, so the reply can land after the user has backed out or the activity has been torn down. Showing a dialog on a finishing or destroyed activity probably throws a window-token error, or at best leaks the window.

The smallest fix is to guard the dialog creation with !isFinishing() && !isDestroyed(), next to the is_upgrade test. I prefer this over cancelling the request in onDestroy, because the handler alone knows when the result arrives. I'll update the comment to say the dialog is skipped once the page is closing or gone. A test should finish the activity before the update reply is handled and assert that no dialog appears. It should also check that the normal upgrade case still shows the dialog.